When a PDF page image format is built from a page size and an image object, the image is not reliably scaled to fit that page. The page size is stored directly and treated as final. Images should be fitted inside the given page size, and the layout should be recomputed whenever the image changes.

Right now the private constructor copies the start point into oryginalStartPoint, assigns the page size straight to pageSize, and calls setImageObject. That method copies the image width and height into imageSize and calls recalculate(). Because pageSize is set directly, recalculate() probably has no notion of a requested page size versus a computed one. Nothing tells it that the format inputs changed, so a fit-to-page calculation either never runs or runs against stale state.

My plan is to keep the requested size in oryginalPageSize and set fitTo to FIT_TO_WINDOW, so recalculate() derives pageSize itself instead of trusting the raw input. I also want setImageObject to set formatSizeChanged before it calls recalculate(), so any change to the image forces a fresh layout. These fields and the fitting logic inside recalculate() still need to be added or checked elsewhere in the class. A test should confirm that a large image ends up scaled within the given page rectangle with its aspect ratio kept. It should also confirm that replacing the image triggers a recomputation.